In the vocabulary (TuVung) home fragment, word search results stop updating after the view is recreated once the first-time setup has finished. Also, the ad countdown keeps firing after the view is destroyed, and it can end up running twice. Search results should keep working after the view is rebuilt, and ad timers should not leak or pile up.

Today onResume registers wordSearchResultObserver on getWordResult() only inside the `!isFristInit` block. Once isFristInit turns true, which happens when topTrendOfflineDatabase becomes available, that block never runs again. The observer is tied to viewLifecycleOwner, so when the view is destroyed and recreated (for example when returning from the back stack), the old registration goes away and nothing adds a new one. Search results then silently stop reaching the UI. I'll move the observe call out of the guard so it runs on every resume. LiveData ignores the same observer added again with the same owner, so repeated resumes are harmless. The database-loading logic stays under the guard.

The ad CountDownTimer restarts itself from its finish callback, and the assignment to timerAds simply overwrites whatever was there. If the start routine is called again, for example by a new shuffle while a chain is running, two chains run side by side. Nothing stops the chain in onDestroyView either, so it keeps ticking against a view that is gone. I'll cancel the existing timer before creating a new one, and cancel it in onDestroyView. The chain also stops on isMaxPing, and that still holds. A test should check three things: search results show after the view is recreated post-init, only one timer is active after repeated starts, and no timer fires after the view is destroyed.